The channel pager adapter in the top-line screen extends a support-library class and overrides methods under short, cryptic names (o, e, g, l, v) instead of the real FragmentPagerAdapter API. That makes it hard to read, and it does not match callers or tests that expect getItem, getCount and the rest. Make the adapter use the standard support-library pager-adapter names so it reads clearly and works with code that uses the real API.

Today ChannelPagerAdapter extends a class imported as android.support.v4.app.o. It overrides e() to return the channel count, g(position) to return the channel name as the title, and v(position) to hand back a prebuilt fragment. Its l() rebuilds the fragment list, one TopLineListFragment per channel, and then calls super.l(). What those names map to is unclear from the names alone. Going by the signatures and how each method is used, they line up with FragmentPagerAdapter's getCount, getPageTitle, getItem and notifyDataSetChanged. I'll rename the superclass and each override to those names and keep the bodies as they are. That includes the bounds check through CommonUtils.isValidIndex and the rebuild-then-super order in notifyDataSetChanged, because the fragments have to exist before the pager asks for them.

The rename has to reach callers too. TopLineFragment calls pagerAdapter.v(position) in its page-selected handler and pagerAdapter.l() when applying a pending page. Both must become getItem and notifyDataSetChanged, and its ViewPager listener overrides need the real names as well. Other screens such as the red-packet record list also refer to the unclear Fragment type, and they need a look. A test should cast the pager's adapter to FragmentPagerAdapter, call getItem on a tab and check that the fragment's list fills in.